The label component and other components, such as the date/time panel, carry dead code. There are local variables that get created and never read: a header Font in the description-vector method, and message or command buffer lists in the action handlers. Imports exist only to support those variables, and the booleans that decide whether script actions are enabled have opaque names. This adds compiler and IDE warnings, wastes a small allocation on every call, and makes the popup-menu setup harder to follow. The behaviour should stay exactly the same, with only this cleanup.

Right now getDescriptionVector builds a Verdana Font named HEADER, then returns an empty NamedList without ever touching it. actionPerformed does something similar: it allocates a messageBuffer list on each call, logs the event, and never uses the list. In the date/time component, actionPerformed creates a cmdList ArrayList and only logs. None of these variables feed anything, so they are pure noise. The Font import in this file exists only for HEADER, and the ArrayList import in the date/time file exists only for cmdList. Both imports go away together with the variables. Before I drop anything, I still need to confirm that ArrayList has no other use in the label file.

The popup-menu code computes two flags named b1 and b2 and hands them to popup.enableScriptActions. The comment above them says they mean the HMI-change script and the data-change script are custom, that is, that they differ from the default template. I'm renaming them customHMIScript and customDataScript so the call explains itself. I'm leaving the comparison literals, the gIsScripting guard and the argument order exactly as they are. The comment warns that the template text must match the initializers character for character. Pulling the duplicated template into a shared constant is tempting, but that is a larger change with more risk and it touches the initializers. It doesn't belong in this cleanup. The later if-block that repeats the comparison also stays as it is.

There is nothing new to test in terms of behaviour. The check is that everything compiles with no unused-import warnings. It's also worth pinning down that the script actions still come on only when scripting is enabled and the script text differs from the default template, and that getDescriptionVector still returns an empty list.